WifiUtils compares API levels against raw numbers such as 30, 29 and 26. It also passes literal strings and integers to the system-service and network-type lookups: "connectivity", "wifi" and the number 1. A reader has to remember that 29 means Android 10 or that type 1 means Wi-Fi, and a typo in a service name would compile without complaint. The wanted outcome is the same behaviour on every device, with each check written against the platform's named version codes and service and type identifiers. That makes the intent plain, and the compiler can catch mistakes.

Several methods in WifiUtils gate behaviour on Build.VERSION.SDK_INT using bare integers. The network-suggestion lookup and the priority loop check for 30 or above. enableWifi and the connect path branch on below 29. Inside the legacy connect path, saveConfiguration is called only below 26. getIsConnectingSsid fetches services by the strings "connectivity" and "wifi" and asks getNetworkInfo for type 1. All of these work, but nothing on the page says which release or which network each number stands for. The same style is being cleaned up in the other classes that touch connectivity.

The fix is a one-to-one swap of each literal for its platform constant. 30 becomes Build.VERSION_CODES.R, 29 becomes Q and 26 becomes O. The two service names become Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, and 1 becomes ConnectivityManager.TYPE_WIFI. These constants are compile-time values equal to the numbers and strings they replace, so the generated checks are identical and no device behaves differently. I could instead add local named constants in WifiUtils, but that would duplicate the SDK's own definitions and could drift from them. Using the platform names keeps one source of truth. I am not reshaping any logic, for example moving off the deprecated getNetworkInfo or getConnectionInfo calls. That would change runtime behaviour and belongs in separate work.

The comparison operators and boundaries have to stay exactly as they are. Checks that use >= stay >=, and checks that use < stay <. Each constant must map to the exact level it replaces: R is 30, Q is 29 and O is 26. An off-by-one mistake here, such as choosing P for 29, would silently move which devices take the legacy addNetwork path.

No other call sites need to change because of this, since signatures and behaviour stay the same. Existing tests should keep passing unchanged. If any test already covers the version-gated paths, it should confirm the following. On API 28 the connect path still uses addNetwork and enableNetwork. On 29 it uses the newer path. saveConfiguration runs only below 26. getIsConnectingSsid still reports the SSID only when the Wi-Fi network is connected.